The G6 quantization-records test opens QuantizationHistoryActivity directly with a hand-built intent carrying the "量化等级记录" title. That skips how a user actually reaches the screen: in the YangZhou build, from the home grid after logging in. The test should reach the records the way a YangZhou user does, so a broken grid entry or wiring is caught. Other tests that run afterwards must still see the default build.

Right now, after grading and saving a quantization record, the test starts QuantizationHistoryActivity itself. It uses an Intent with a "title" extra, which is how the screen would be reached if something else supplied that title. The test can pass even if the YangZhou home grid has no 量化等级记录 tile, or if the tile launches the wrong screen or drops the title. I want to switch the flavour to "yangzhou" with TestUtil.flavor and log in as admin/admin123 through AccountTestUtil.loginToHome. Then I tap the 量化等级记录 entry with AccountTestUtil.open, expecting a QuantizationHistoryActivity back. The related catering-risk, supervise and YZDIC tests are moving to the same pattern. Starting the activity directly is what I'm replacing, so I'm not keeping it.

Setting a flavour is global state, so I add an @After that resets it with TestUtil.flavor(null). That way the later tests in this class, and in other classes, run against the default build. The reset happens even if an assertion fails partway. The flavour switch comes only at the G6 step, so the G5 grading still runs as before under the signed-in setup. The test still waits for the records list to fill and checks that the grading table title shows up there. I also update the class comment to say the records are reached from the YangZhou build's home grid. The remaining assertions, including that daily-check records leave it out, stay the same.